The GraphQL operation classes build their document strings through an unclear, cryptically named helper, b.a.a.h.w.k.a, instead of a readable minifier call. Readers can't tell from the call site that the text is minified. Every operation should make that step plain, with the document contents unchanged.

Right now VehiclesGroupListQuery builds QUERY_DOCUMENT by passing its multi-line query text to b.a.a.h.w.k.a. That name says nothing about what it does. The same call is spread across GroupsQuery, TripsDriverQuery, UserGuidesQuery, VideosQuery, SetupPhoneMutation, VehicleGroupsQuery, TrackAppStatusesMutation, NotificationPlanListQuery and other classes. Some of them import k and call k.a; others use the fully qualified form. I'm switching each one to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. Adding a local wrapper or renaming k would only keep the cryptic call hidden one level down, so it isn't worth doing.

In this file I'll use the fully qualified name, as the other classes that never imported k do. The query text stays exactly as it is, including $assigned, which only vehiclesCount consumes. Its variable names still have to match the FIELDS variable maps. Files that import k need that import swapped, and k.a may still have callers elsewhere that need a look. A test should check that the minified document for each operation equals what the old helper produced. That keeps the request body, and anything derived from it such as OPERATION_ID hashes, unchanged.